The three histogram arrays in ScratchBuffers are named xBins, yBins and sizeBins, but the canvas draws them as the red, green and blue lines of an RGB histogram. The names mislead anyone reading or changing the colour analysis. They should say which colour channel each array holds, and the histogram should draw exactly as before.

In ActionDispatcher, the canvas lambda casts the captured object to ScratchBuffers and pairs each bin array with a colour: xBins with colorOf(4294922834L), yBins with colorOf(4285132974L), sizeBins with colorOf(4282682111L). It then scales every line to the largest count over all three arrays. The rgbCanvas name and the colours show these are per-channel RGB bins, so the x, y and size names are simply wrong. Each array holds 32 ints. I keep that size, the pairing order and the colours as they are. Only the names change to redBins, greenBins and blueBins, so the drawing stays the same.

This is a public field rename, so every reader and writer of xBins, yBins and sizeBins across the project must switch to the new names. The code that fills the bins probably lives elsewhere and still needs a look, to confirm that what it calls x really fills the red line, and so on. The compiler will catch any place I miss. For a test, I would fill the three arrays with known counts and check that each goes with its expected colour. I would also check that the maximum used for scaling is still taken over all three arrays.